When a user taps a stadium marker on the FIFA stadiums map, the map's built-in toolbar can appear. It offers directions that duplicate what the app's bottom sheet already gives. The map's own toolbar should stay hidden so only the app's directions link is offered. The map-ready setup should also be readable.

The map-ready coroutine takes its map as an unclear type, `i5.a`. It calls `mapHolder.d()` to get a settings object and then runs `settings.p.L()`. Nothing in those names says what the call does or which setting it touches. The surrounding fragment is moving to the plain `GoogleMap`, `LocationCallback` and `MutableLiveData` types. Marker taps are now handled by a stadium selection listener that opens the bottom sheet with the stadium's details. So I am typing `mapHolder` as `GoogleMap` and reading `uiSettings`. I set `isMapToolbarEnabled = false` there, with a comment saying the sheet supplies the directions link. Naming the property keeps the intent clear instead of relying on an opaque call.

The existing `RemoteException` catch, which rethrows as `RuntimeRemoteException`, still applies because the settings setter can fail across the remote boundary. The launch of `ShowLocationCoroutine` on `fragment.scope` happens before the settings block, as it does now. Callers that build this class need checking to confirm they pass a `GoogleMap`. A test should pin that after map ready the map toolbar is disabled while a stadium marker tap still opens the bottom sheet.